The UK store's checkout tests cover only the instalment providers (Laybuy, Zip). Cash on delivery is a payment method the remote config can list, and it carries a service fee product from the catalogue. Nothing checks that a logged-in customer with a 31.99 dress in the basket can pick cash on delivery and get the order placed. We want a test for that flow: the method is offered, its fee appears in the totals, and paying with it completes the order. A regression here would only surface with real customers.

Today the test class has a helper, chooseAndPay, that does two things. It finds the named option in the payment_options_recycler, scrolling to the end of the list if needed, waits for the payment_button to become enabled, and clicks it. Then it returns the next started intent, which is the provider's page for Laybuy or Zip. Cash on delivery doesn't fit that last step. Probably no external page is launched at all: the order should simply be placed after the click. So calling chooseAndPay for it would leave nextStarted with nothing to return, or would tie the test to a navigation that doesn't happen.

I'll split the helper. A new choose method does the picking and clicking, and chooseAndPay keeps its current contract by calling choose and then returning nextStarted(checkout). The existing Laybuy and Zip tests stay unchanged. I could copy the selection loop into the new test instead, but the scroll-to-end handling is exactly the kind of logic that shouldn't be duplicated. A flag on chooseAndPay would muddy its return value.

The new test uses openPayment's data hook. It adds a "cod" entry to the remote config's payment_methods and adds a codservicefee product to the catalogue, priced at 5.0 with a single colour/size and stock under "codservicefee-none-one", so the fee can be fetched like any product. One ordering issue matters. The option presumably relies on the fee having been loaded, so the test first waits until cash_on_delivery_layout in the totals becomes VISIBLE. Only then does it choose the option by the R.string.Cash_on_delivery label, not the config's "name" field. I should check which label the adapter actually renders. If the remote name wins, findText would never match and waitFor would spin until it times out. The stock key format and the category value also need checking against how the catalogue parses products.

The test should pin down three things: the fee row appears once the config lists cash on delivery, the option can be selected and the pay button enables, and orderPlaced holds afterwards. The class Javadoc should describe Laybuy, Zip and cash on delivery rather than just instalments.